Brand goods list items crash or show the wrong styling in two cases. First, when an item has active-tag info, the rounded tag background is sized from a separate `activeTag` field rather than the tag text actually shown in front of the name, so it can cover the wrong span or throw. Second, price strings without a decimal point, such as "￥12" or "￥12-￥20", make the enlarged-integer styling fail. Whole-number prices and ranges should render with the tag and enlarged integer parts applied correctly, without crashing.

In `getRichName`, the spannable text is built from `activeInfo.get("activeTag")` concatenated with `name`, but the span end is `activeTag.length()`, a different field. If that field is null or its length differs from the map value, the span covers the wrong range, or the code throws. I plan to read the map value once into a local string with `String.valueOf` and use that same string both for building the text and for the span end. That way the highlighted range always matches the characters actually prepended. One side effect: a missing key becomes the literal "null", which is what string concatenation already did.

For price styling, the code enlarges from index 1 up to `price.indexOf('.')`. With no dot that end is -1, and `setSpan` rejects it. For a range like "￥12-￥20.00", the first dot sits after the dash, so the first span would wrongly run across the dash. So I clamp the first end. If there is no dot, or the dot comes after a dash, the end becomes the dash position, or the string length when there is no dash. For the second part, `lastIndexOf('.')` may be -1 or may come before the dash. If it is below the dash index, I use the string length instead.

Tests should cover "￥12.50-￥20.00" (spans 1–3 and 8–10 unchanged), "￥12", "￥12-￥20", "￥12-￥20.00" and "￥12.50-￥20". Each should produce valid spans over just the integer digits, and none should throw.